Single-choice menu rows misbehave once their views already exist. When a configuration is rendered again with its cached row and second-level list, the radio dialog gets no option labels and always treats the first entry as selected. Also, when several single-choice configurations share one renderer, picking a value or refreshing one configuration can write the new value and visibility state onto a different configuration's row, namely whichever was rendered last. Each configuration's row, list and dialog should always show that configuration's own current options and selection, however often it is re-rendered.

In `render`, the first-time path builds the row and the second-level list. The other branch takes the cached views from `item.getView()` and `item.getSecondView()` and does nothing else. As the existing comment admits, `itemString` then stays null and `iSelectNum` stays 0. The radio dialog built later in `render` probably uses those two values, so a re-render yields a dialog with no labels and a wrong default selection whenever the selected option isn't the first one.

The second problem is ownership. `singleLineMenu` and `secondLevelSettingMenu` are assigned in `render` without a local declaration, so they are probably instance fields. `setSingleLineMenuVisibility` reads the `singleLineMenu` field. The item-click listener calls `setCurrentValue` and `update()` on those names. The configuration-changed path says outright that it uses the field from the latest render and not the view stored on its configuration. If one renderer instance serves several configurations, which seems likely, each of these writes lands on the most recently rendered row. Clicking an option in an earlier menu changes that menu's value but refreshes another menu's label and list.

I'll fill `itemString` and `iSelectNum` from `optionConfiguration.getOptions()` in the reuse branch as well, so the dialog always reflects current state. Re-reading the options on each render is right anyway, because options can change between renders. The listener already guards against that with its `position < options.size()` check. For ownership I could turn the fields into locals captured by the listener. But the configuration-changed callback lives outside `render` and only has the configuration. So the consistent fix is to resolve views from the configuration itself. `setSingleLineMenuVisibility` will take the row as a parameter. The listener will fetch `item.getView()` and `item.getSecondView()` when it fires. The change callback will read `optionConfiguration.getView()` into a local that shadows the field. The dialog created there then also gets the right row.

Some edge cases. An empty option list gives a zero-length array and leaves `iSelectNum` at 0, which is no worse than today. If no option is flagged selected, the index also stays 0. If more than one is flagged, the new loop keeps the last one. The creation branch should be checked to make sure it resolves ties the same way, so both paths agree. The listener's casts assume `getView()` and `getSecondView()` still hold a `SingleLineMenuItem` and a `RadioListMenu`. That matches what the reuse branch already casts.

Nothing outside this class should need to change. I should still confirm whether anything else reads the `singleLineMenu` field after `render`. The comment above `iSelectNum` also needs rewording, since it describes the old reuse behaviour.

Tests should cover two things. First, render two configurations through one renderer, pick an option in the first, and assert that only the first row's current value and list change. Trigger the configuration-changed path for the first and assert the same. Second, render a configuration whose selected option isn't at index 0, render it again so the views are reused, and assert that the child dialog receives the full option names and the correct selected index.